The wave-spawning logic in SpriteLayer is hard to follow because of its field names. The per-slot array holding how many enemies a timed slot's wave contains is just called `data`. The counter that increments when an enemy is released is called `attackCount`, but it actually counts enemies that have been defeated. Rename these so the wave-completion check reads for what it means. Behaviour must stay exactly the same.

Right now `addTimedSlot` stores 8 plus a random value below 4 into `data[index]`. The update loop keeps spawning while `spawned < data[i]` and `activeCount < maxCount`. It treats a wave as finished when `activeCount == 0`, `spawned == data[i]` and `attackCount == data[i]`. The only thing that increments `attackCount` is `release()`, which also decrements `activeCount`. So `attackCount` is really the number of wave enemies taken out, not attacks of any kind. `data` is really the wave size of each slot. Together the two names make the completion condition look like it compares attacks with some opaque payload.

I'm renaming `data` to `waveSizes` and `attackCount` to `defeatedCount`. That covers the declarations, the allocation in the size-based setup, the assignment in `addTimedSlot`, both comparisons in the update loop, the reset to zero after a wave completes, and the increment in `release()`. I considered adding a comment instead, but the fields are private, so a rename stays inside this class. It is cheap and makes the logic read directly. No signatures change. `release()` stays public with the same contract, and `active` keeps its name.

Edge cases don't shift, because every comparison and reset stays identical. Before finishing I still need a search to confirm that nothing else in the class references the old names, for example other slot types reading `data`. A quick check is enough: after a build, a triggered timed slot should still spawn its wave, and should deactivate only after every spawned enemy has been released.